The Robolectric test support can start the backend, wait for conditions and read the texts on screen, but it cannot drive the app the way a user does. Tests cannot see which navigation screen is showing, cannot type into fields, click buttons, or answer the app's dialogs and pickers. The wait helper also never advances the main looper's clock, so delayed main-thread work in the app never runs. Screen-level journey tests such as phone sign-in and new-patient sign-up need all of this. They should read as a short script of user actions and checks.

Today `waitUntil` loops until `done` holds or its timeout runs out. On each pass it calls `idle()` on the main looper's shadow, checks `done`, then sleeps 20 ms of real time. `idle()` only runs what is already due. Anything the app posts with a delay, such as a splash routing on or a dialog appearing after a postDelayed, stays queued because Robolectric's paused clock never moves. Replacing it with `idleFor(Duration.ofMillis(20))` moves the looper clock by the same step the loop waits in real time. Delayed work then becomes due roughly in step with wall time. I prefer this to idling for a large fixed span, which could skip past states a test wants to observe. I also prefer it to `runToEndOfTasks`, which could spin on repeating callbacks.

On top of that I want small extension helpers. `screen()` gives the current destination id through the existing `navController()`. `type` calls `setText` on an EditText. `click` calls `performClick`. Each action then settles briefly by reusing `waitUntil` with a predicate that never holds, so the app gets a fixed slice of time to react: 100 ms after typing, 200 ms after clicks and 300 ms in dialogs. For dialogs I use `ShadowDialog.getLatestDialog()` filtered by `isShowing`. A dismissed dialog then reads as none, which lets tests use `assertNull` on it. `clickInDialog` fails loudly with `!!` if nothing is showing, which is the right outcome in a test.

The edge case is that the settle times are guesses. Network-backed transitions should still be awaited with an explicit `waitUntil` on `screen()`, as the sign-up test does after sending the code. A test should walk the welcome screens, login, the code screen and the profile screen to home. Every navigation step and every dialog button must then actually fire.